After the activity is recreated, for example on rotation or process restore, the Yj page is kept but its callback is lost, so tapping it no longer closes the activity. The restored page should keep working like a freshly opened one, without a second copy being stacked on top.

Right now showMainfragment only does anything when findFragmentByTag finds no Yjfragment. After recreation the fragment manager brings the old Yjfragment back, so the whole block is skipped. fraYjfragment stays null and the restored instance never gets setFragmentCallBack, so its events never reach finish(). The tag check does stop a duplicate, but it also stops the callback from being wired up again.

I'll look up the tagged fragment first. If there is none, or if my field is still null, I'll set fraYjfragment to the restored instance or to a new one and attach the callback. The replace transaction runs only when nothing was restored, which keeps the no-duplicate guarantee. I'm not dropping the guard and always calling replace, because that would throw away the restored state. The same pattern belongs in the sibling activities, including ones that re-apply fields such as the type or bean. A test should recreate the activity and check two things: there is exactly one Yjfragment, and a callback from it finishes the activity.